The banner-ad setup in PortalsActivity gates on the platform version with a bare integer, `Build.VERSION.SDK_INT >= 7`. A reader has to know which Android release 7 means. The check should name the release it depends on, and its runtime behavior must stay exactly the same.

Right now the activity reads the ad_lable strings into the Constants.isShowAD_* flags. It then sets up the banner, the LinearLayout `banner` and the `bannerclose` button, only when `Build.VERSION.SDK_INT >= 7` and at least one flag is true. The literal 7 works, but it says nothing about intent. Anyone changing the minimum version or auditing compatibility gates has to look up what API level 7 is. The fix is to compare against `Build.VERSION_CODES.ECLAIR_MR1`, the named constant for API level 7. It is a compile-time constant with the same value, so devices on either side of the threshold behave as before.

I'm leaving the inner condition alone even though it checks isShowAD_Circle twice. That cleanup is separate and doesn't change behavior. No other files need to change. A test should assert that the banner is set up at API 7 and above and skipped below it, both before and after this change.